The Nimbuzz class offers several interchangeable ways to do the same thing. showsNotices only repeats isPhoneBookSupported, and exit, exitApp, exitApplication and closeApp all just call quit. Callers pick among them at random, which makes the code harder to follow and lets the two phone-book checks drift apart. There should be one entry point for each: isPhoneBookSupported and quit.

At present showsNotices returns isPhoneBookSupported(). Its comment says the contact list starts with a NoticeEntry at index 0 when the phone book section is present, and that the list code counts its sections from that. The four exit variants all forward to quit, which sets exiting on the instance and calls notifyDestroyed. Keeping thin aliases around invites callers to use different names for the same behaviour. I am removing them rather than deprecating them because they add nothing. The index-0 note is still worth keeping, so I am moving it onto isPhoneBookSupported, where the real condition lives.

Every caller has to move over. AlertScreen and ListScreen call exitApplication and need to call quit instead. PhoneBookTest asserts showsNotices and needs that line dropped, since the isPhoneBookSupported assertion already covers it. Other callers of the removed names probably exist and still need a search. The test should keep checking that with no PIM version property there is no NoticeEntry in Contact.displayItems.